Several local names in this file, and in the video list and player code around it, say the wrong thing. The weak-reference wrapper's constructor takes a handler but calls it videoInfo, and the progress value is named as if it held bytes when it holds a percentage. Readers could misread these. The names should match what they hold, with no change in behaviour.

In VideoDownloadManager, the constructor of OnDownloadStatusUpdateHandlerReference takes an OnDownloadStatusUpdateHandler but names the parameter videoInfo. A reader could take it for a VideoInfo and wonder what identityHashCode is being kept for. I am renaming it to handler, in the super call and in the hash line too. In the download progress branch, the local downloaded actually holds COLUMN_BYTES_DOWNLOADED_SO_FAR times 100 divided by totalBytes, so it is a percentage. It is then passed to setDownloadPct and logged with a "%" suffix, so downloadPct is the honest name. The multiply-before-divide order, the totalBytes > 0 guard that leaves 0 for unknown or zero sizes, the (int) cast and the log text all stay as they are.

I am doing the same kind of cleanup in the related files. In the fragments, the OnInfoLoaded parameter vi becomes loaded and theListener becomes infoLoadedHandler. Onward: CardboardPlayerActivity's mView becomes mActivity, enumVAl becomes enumVal, onItemClick's arg3 becomes id, and dialogLayoutInflater becomes dialogLayout. These are local, private or parameter names, so callers cannot see them. One thing to check: onItemClick already uses id in an inner onClick parameter, but that is a separate scope, so it only shadows and still compiles. No behaviour changes, so a build plus the existing download-progress checks are enough. If a test is added, it should pin 30 of 120 bytes to 25%.